Exposure tracking in the message detail screen reads the live message list from a background thread while the list can change on the main thread. If messages are added, removed or replaced during a pass, the background work may report the wrong item or fail on an index. Each exposure pass should work from a stable view of the list as it was when the pass was requested.

Today exposeRange checks that messages is non-null and non-empty, then posts a Runnable through ThreadUtils.execute. That Runnable loops from start to end inclusive, rechecks messages against its current size, and calls exposeItem(i), which reads messages.get(position) again. All of this happens on a worker thread while the adapter's list is probably still being changed on the main thread. So the size check and the get can see different lists, and a clear or reload in between can throw or attribute the exposure to the wrong MessageVo.

I'll copy messages into a new ArrayList on the calling thread, before the work is posted, and have the loop and the item lookup read only that copy. The cleanest way is to split exposeItem: a private overload takes the list plus the position and holds the existing null, empty and bounds checks. The package-private exposeItem(int) delegates to it with messages, so other callers keep their current behavior. Locking the shared list is a heavier alternative. A test should change the list after exposeRange returns and confirm the exposed items still come from the earlier contents, and that indexes beyond the copy's size are skipped.